The multitype item binders, including the rate percent adapter, implement their bind and create hooks under unclear names, f and n. These should use the standard onBindViewHolder and onCreateViewHolder names, so the overrides match the ItemViewBinder API and readers can tell which method creates a row and which binds it.

Today RatePercentAdapter overrides f to bind an ExecuteConditionModel.ChartItemModel into a RatePercentHolder. Per its comment, it calls invalidate on what setProgress returns so that a reused holder redraws with the new rate. It also overrides n, which inflates item_rate_percent without attaching it to the parent and wraps the view in a new RatePercentHolder. Both are @Override, so they only compile while the base class declares f and n. The base class in com.drakeet.multitype probably names these hooks onCreateViewHolder and onBindViewHolder, and that still needs a check. I rename both methods and leave their bodies untouched. Keeping the short names and adding bridge methods would only duplicate entry points.

The same rename has to reach every ItemViewBinder subclass in the same pass. That includes RunwayChartAdapter, RunwayGridAdapter, RunwaySituationAdapter, ExecuteConditionAdapter, SiteAdapter, OrderAdapter2, ReceiptRankAdapter, AnalysisDelayItemViewBinder and CancelFlightViewBinder. Otherwise @Override breaks the build. Any code that calls f or n directly also needs a look. A test should pin down two things: binding a new rate into a recycled holder redraws the progress view, and creating a holder yields an itemView inflated from item_rate_percent.